The location service class has a number of local variable names that are misleading, misspelled or styled inconsistently. Examples are a constant-style name for the notification channel id, a bare `result` that hides which upload it belongs to, `trp` and `getTrip` for the uploaded trip and the stored trip, `delete` for a row count, the misspelled `startBlanaceObj`, and a snake_case `intent_task`. They make the service harder to read and review. The locals should get clear, correctly spelled, conventionally cased names. Behaviour, logging output and broadcasts must stay exactly the same.

This service does several jobs. It builds a foreground notification on a channel. It runs a timer that uploads the live stream and polls the server. It marks uploaded trips clean, dequeues signature uploads, and applies server live data before broadcasting trip and task updates. The logic works. What gets in the way is the local naming. In onCreate the channel id sits in `NOTIFICATION_CHANNEL_ID`, which looks like a constant but is reassigned on Android O and later when `createNotificationChannel` returns. I'll make it `channelId`. I'll leave `NOTIFICATION_ID` alone for now, because it really does hold a fixed value.

In the timer body, `result` holds the boolean returned by `uploadLiveStream(uploadLiveStream)`. Further down, the Bugfender "service postDelayed" message reads it. Between those two points there is other upload work, so a bare `result` is ambiguous. I'll use `uploadLiveStreamResult` so the log line plainly refers to the live-stream upload. The log text and the concatenated value stay the same.

`updateDirtyData` is the clearest case. The loop holds two trip objects: the snapshot that was uploaded and the current row fetched through `Trip.getTripByNo`. They are called `trp` and `getTrip`, and the second reads like a method call. The comparisons on `mobile_update` and `status` decide whether a trip is marked clean, so mixing the two up would be easy and costly. I'll name them `trip` and `storedTrip`. Then each `equalsIgnoreCase` check reads as "uploaded against stored". I have to update every use: the two guard conditions, their debug logs, `Trip.updateDirtyField`, the `isNull("tasks")` check and the `getJSONArray("tasks")` call. If I miss one, it won't compile, so the compiler catches it. I need to make sure `trip` doesn't shadow a field or an outer local named `trip` in this anonymous class. That still needs a look before I commit to the name.

In the signature upload path, `long delete = UploadSign.delete(...)` reuses the method name for a row count. `deleted` makes the `> 0` guard read naturally. In the package-line handling I'll fix the misspelling `startBlanaceObj` to `startBalanceObj`. The JSON key `"startBalance"` is already spelled correctly and doesn't change. The two snake_case `intent_task` locals that send `ACTION_SERVER_TASK_UPDATE_RECEIVER` become `taskIntent` in both places. Each is scoped to its own block, so neither collides with the other.

I'm renaming locals only, not changing structure. I could extract helpers or pull the channel setup into a method, but that would mix behaviour risk into a readability pass. Every rename is local to one method or block, so nothing outside the class depends on these names. The related files get the same treatment in the same spirit: the Firebase service's `refereshConnection` becomes `refreshConnection`, its opaque `sp` and `mCurrentTimeSecounds` get clearer names, and the job scheduler local is renamed. None of this touches public API, string resources, preference keys or JSON keys.

For testing, nothing new in behaviour needs pinning down. The checks that matter are a clean compile and unchanged behaviour in `updateDirtyData`. A trip whose stored `mobile_update` or `status` differs from the snapshot must still be skipped, and a matching trip must have its dirty flags cleared. The signature dequeue must still touch URLs and files only when the delete count is positive. Comparing the log output for the timer and dirty-data paths before and after is a cheap way to confirm the messages are identical.